Sharing from the in-app web view picks up the wrong content. Share title, text and picture that an earlier page reported carry over to later pages that do not provide their own. When a page provides none, the share dialog gets empty values and ignores the argument title, page title and image URL that should serve as fallbacks. The check for whether a page has its own share title looks at the wrong element. On matched share pages the share link does not come out as the expected URL. Each share should reflect only the current page, with sensible fallbacks.

Today, onPageFinished injects scripts that call back through the get_content bridge with the innerText of the sharetitle, sharecontent and sharepic elements. When an element is missing, innerText on null throws before the bridge call, so the Java fields keep whatever an earlier page set. In onPageStarted only the share button, progress bar and mImageUrl are reset, so stale H5 values survive navigation. I'll clear mShareTitleGetFromH5, mShareContentGetFromH5 and mSharePicGetFromH5 there, and update the comment so it says a missing element leaves the field unset for this page. The hasShareTitle probe checks getElementById('sharepic') rather than 'sharetitle', so mHasShareTitle really reports whether a picture exists. Pointing it at sharetitle fixes that.

In the share method, shareTitle, mShareText and sharePic are overwritten with the H5 values no matter what, so a page without those elements hands null or empty strings to Share.Builder. That throws away the title worked out just above from the argument or page title, and the shareImageUrl fallback. I'll apply each H5 value only when TextUtils.isEmpty is false, and otherwise fall back to the existing shareTitle, mShareText and shareImageUrl. I'll keep the precedence rule rather than dropping it, because pages that do provide values should still win.

In the mInUrlNeedShare && !mHasShareTitle branch, the code writes mUrlNeedShare into the field mShareUrl. The local shareUrl is probably what goes to the builder, so that assignment likely never reaches the share. I'll assign to the local, but I still need to confirm what the builder receives and whether mShareUrl is read anywhere else. One edge case: an element present but with empty text now falls back instead of sharing an empty string. Tests should pin down that navigating from a page with share elements to one without them gives no carried-over values, that the image falls back to shareImageUrl, that hasShareTitle follows the sharetitle element, and that matched pages share mUrlNeedShare.